The home screen's fire alarm starts whenever any app on the phone sends the "com.zenbeza.tianlong.firemsg" message, not just our own app. It should react only to fire messages that come from within this app, so other installed apps cannot set it off.

The home screen listens for the "com.zenbeza.tianlong.firemsg" action, and the fire view then runs its alarm (isRunig turns true). The listener probably takes that action from anywhere on the device, so a broadcast sent from another package's context gets through just like one from our own code. I want it to accept only messages sent inside the app, such as those that go through BroadcastManager.sendResult. How the home screen registers for the action still needs a look, and a narrower registration may be enough. Whatever it is, our own sender has to keep reaching it.

In the test I install a fake package "com.example.other", send the same action and payload from its package context, idle the main looper, and assert the fire view is not running. Right after that, the existing BroadcastManager path in the same test must still start the alarm. That shows the fix blocks only messages from outside the app, not the feature itself.